When an in-app update finishes downloading (install status 11), the "An update has just been downloaded." prompt with its "Install" action is built through the app's own BottomNotice wrapper. It should use the standard Material Snackbar, so it looks and behaves like other Material notices and a custom component can be dropped.

Today, when the install state listener in ActionReceiver sees installStatus() equal to 11, it takes the android.R.id.content view from NewMainActivity and calls BottomNotice.make with the message and a duration of -2. It attaches an "Install" action backed by a StreamClickListener built with appHelper and byte 1, then shows the notice. BottomNotice probably mirrors Snackbar's API anyway, because make, setAction and show line up exactly. So the smallest correct step is to import com.google.android.material.snackbar.Snackbar and switch the type and factory call. The content view, the message, the -2 duration (which I expect matches Snackbar's indefinite length), the listener and the show call all stay the same.

Other places that still use BottomNotice need a look, and they probably get changed along with this one. The Material components dependency also has to be available at build time. A test should check that status 11 shows an indefinite Snackbar with the same text, and that tapping "Install" calls the StreamClickListener.